The web page screen does not work as it should: the progress bar and the container that is meant to hold the web view are probably never connected to the layout, so the page likely fails to appear or crashes. The hosting screen also needs direct access to the fragment's web view.

In WebFragment, mProgressBar and mLinearRoot are declared, but nothing I can see in initWidget assigns them. It reads the URL from the arguments and creates a new OSCWebView from getContext(). The rest of the fragment probably adds that web view into mLinearRoot and moves mProgressBar as pages load. Unless super.initWidget binds these fields, which still needs a look, both stay null and the first use fails. The simplest fix is to look them up from the root with findViewById(R.id.progressBar) and findViewById(R.id.ll_root) before anything touches them. I also need to check that those IDs exist in the fragment's layout.

mWebView is protected, so only subclasses and classes in the same package can reach it. I make it public so the hosting activity can use it, probably to send back presses to the page history. A public getter would be tidier, but a field change is the smallest step. A test should show that a fragment created through newInstance gets non-null mProgressBar and mLinearRoot after initWidget, and that the web view ends up inside mLinearRoot.